The data transfer download dialogs get their OK and Cancel button labels and tooltips through an accessor on DataxferClientEnv called `___2`. The name says nothing about what the method does. The same pattern is repeated across several dialogs: the SQL LIKE operator, the SQL IN operator, the SQL function, the aggregate and the aggregate constant dialogs. This makes the button setup hard to read and maintain. These dialogs should look up their localized strings through a clearly named accessor. The visible text, tooltips, sizing and behaviour of the buttons must not change.

In the LIKE operator dialog, the OK and Cancel buttons are built in the same way. Each one gets a name, then its label from `DataxferClientEnv.___2(AcsMriKeys_commonswing.BUTTON_OK)` or `BUTTON_CANCEL`, and its tooltip from the matching `TOOLTIP_DIALOG_BUTTON_*` key. Each is also made 7 pixels taller than its preferred height. The lookup is clearly a resource-string fetch keyed by a message key. The name `___2` hides that, and it is unclear why it is named that way. The other download dialogs repeat the exact same calls.

I'm switching these call sites to `DataxferClientEnv.getString(...)` with the same keys. I'm not wrapping the lookup in a local helper in each dialog, because that would copy the same indirection into every class. The accessor should be readable at its source. The keys stay the same, so the resolved text should stay the same too, provided `getString` really does the same lookup `___2` did. I still need to check that in DataxferClientEnv. I also need to decide whether `___2` stays as a deprecated alias for any callers I don't touch. The preferred-size adjustment, the `setName` values, the grid cell placement and the action listeners stay exactly as they are.

The same replacement has to go into the IN operator, SQL function, aggregate and aggregate-constant dialogs. It probably also belongs in other classes that use `___2`, so I'll search the project for every remaining call before deciding on the alias. There are two edge cases. If a key is missing, `getString` should behave the same way the old call did on a missing key, whether that is returning the key or throwing. Locale handling should also stay the same. A test should open each affected dialog and check that the OK and Cancel labels and tooltips match the resource values for those keys, and that the button heights are still the preferred height plus 7.